The Dagger provider factories for the raw module rely on an unclear helper from an unrelated Compose graphics package to null-check values returned by @Provides methods. They should use Dagger's own runtime check, so the behaviour is clear and the code no longer depends on Compose internals.

Right now RawModule_ProvidesRealmConfigurationFactory.providesRealmConfiguration asks the module for a RealmConfiguration and passes it to b.f from androidx.compose.ui.graphics.painter before returning it. The name b.f says nothing about what it does, and pulling a Compose painter class into a DI factory is an odd dependency. The surrounding comments imply it acts as the non-null guard for provided values. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions and call that. It reads clearly, and it raises a Dagger-specific error when a @Provides method returns null.

The same swap is needed in the sibling factories: the Companion variant, Monarchy, RawAPI, Moshi, the request executor, KeyStore and the coroutine dispatchers. Some of those also implement jg.e or factory.Factory where dagger.internal.Factory belongs. The NoOp test interceptor factory stays unchecked on purpose because it may return null. A test should check that a null from RawModule.providesRealmConfiguration throws a NullPointerException and that a non-null value comes back unchanged.